In ChannelJoinersFragment, the local variable that holds the value encoded into the QR code is named as if it were the channel id, but it actually holds the channel secret from the args. The name misleads readers about what the QR code carries. It should say what it holds, and behaviour should not change.

In the joiners callback, the code reads getSecret() from ChannelJoinersArgs and stores it in a local called channelId. That value is then passed to QRCodeWriter().encode. So the QR code carries the secret, but the name says otherwise. Anyone maintaining the QR path could wrongly think the image exposes only an identifier, or might "fix" it by swapping in a real id. I will rename the local to secret to match its getter. There is no need to add a new getter or change what gets encoded, because the encoded content is not what is wrong.

The local has two uses, its assignment and the encode call, and both get the new name. Behaviour stays identical, so no test needs to change. The nearby comment still says "Encode the channel id as a QR code bitmap". It is probably worth correcting as well so it does not contradict the new name.